The ASLIPR import step handles bad DATA_DATE values inconsistently. A five-character date whose fifth digit isn't a known period code is logged, then kept in the old table with no report date or frequency. A date of any other unexpected length is dropped silently and appears nowhere. Both cases should go to the error table like other failed rows, so operators can see them and fix them.

Right now the per-row loop in AsliprInfoProcessStep branches on the length of getDataDate(). For length 5, the switch on the fifth character covers digits 1 through 7. The default branch logs "上送日期不正确" and breaks. That means glAsliprInfoOld is still added to glAsliprInfoOldList without a report date or frequency. For any length other than the ones handled, the final else just does `continue`, so the row never reaches the old list and never reaches the catch. The row is lost without a trace.

The loop body already sits in a try with a catch (Exception e), and the catch is where failing rows are routed to the error table. The simplest consistent fix is to throw from both bad-date branches, not to build error records by hand in two places. I'll throw IllegalArgumentException with the same message text in the default case and in the final else, and I'll update the comments to match. Because the throw happens before glAsliprInfoOldList.add, a bad row can no longer land in the old table half-filled. I still need to check what the catch records, probably e.getMessage(), so the reason shows up in the error table. Tests should cover a five-character date ending in 8, a three-character date, and a seven-character date. Each should land in the error list and not in the old list. The valid cases (4 characters, and 5 characters with digits 1–7) should keep their current output.